Wallpaper kinds are identified across the app by bare integers: 0, 1, 2 and 3 for call themes, 3D, live and still 4K wallpapers. These appear in the loading dialog, the wrapper screen, the discovery screen, the previews and the finish screens. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read, and a wrong number passes unnoticed. I want each wallpaper kind referred to by a clear shared name wherever the type is compared or passed. Behaviour should stay exactly as it is now, so that future edits to type handling are less error-prone.

In the loading dialog, `download()` treats `wallpaper.type == 1` as a 3D wallpaper and casts it to `Wallpaper3D`. `isFileNotEmpty()` makes the same check, and every other type is cast to `WallpaperWithUrl`. The resume path maps 0, 1, 2 and 3 to the call, 3D, live and 4K preview activities with a `when`. Any other value launches nothing, but the dialog is still marked launched and dismissed. Several comments exist to explain what the numbers mean, which shows the numbers are not self-describing.

The root problem is that the mapping from integer to wallpaper kind is repeated everywhere and never stated in one place. I'll define named constants on `Wallpaper`: `TYPE_CALL`, `TYPE_3D`, `TYPE_LIVE` and `TYPE_STATIC`. Every comparison and every argument that passes a type will use them. An enum or a sealed class would be stricter. But the type is an `Int` that travels through intent extras, fragment arguments and probably the data layer, so switching types would change far more than I want here. Int constants keep every value identical and every call site compatible. The comments get rewritten in terms of the names, and the one that only restated "type 2 is live" can go.

The values must match the old literals exactly, or the dispatch silently changes. The `when` still has no else branch, so unknown types keep today's behaviour: nothing launches and the dialog is still dismissed. I am not changing that here. The casts still throw when a 3D type is not a `Wallpaper3D`, or when another type is not a `WallpaperWithUrl`. The other places need the same treatment: `DiscoveryFragment` passing types to `WallpapersWrapperActivity.makeIntent`, the wrapper's default extra and title `when`, the live preview's check and its call to `FinishActivity.makeIntent`, and the two finish fragments' defaults and wallpaper checks. Files that compare against the constants need an import of `Wallpaper`. Other places, such as parsers or the repository, may still use raw numbers and need a look.

A test should assert the four constants equal 0, 1, 2 and 3. It should also check that the loading dialog picks the right preview activity for each type, and that the wrapper activity falls back to the 3D title when no type extra is given.